In the settings trash screen, dismissing the password prompt for a locked trashed note with Back or a tap outside leaves the screen stuck, and no trashed note will open again. Afterwards, tapping a note should ask for its password again, and the note should open only with the correct one.

SettingsTrashFragment uses an isDialogShowing flag to block a second password dialog from opening. The positive button goes through TrashPasswordConfirmListener. The negative button goes through TrashDialogCancelListener, which probably resets the flag. Dismissing the dialog with Back or a tap outside runs neither button listener, so the flag probably stays true and later taps on a trashed note do nothing. The simplest fix is to set an OnCancelListener on the builder that clears isDialogShowing. That covers both Back and an outside tap, since both cancel the dialog. I'll add a short comment saying why the listener is needed. I could make the dialog non-cancelable instead, but that would take Back away from the user.

The existing test becomes aLockedTrashedNoteAsksItsPasswordAgainAfterBackAndOpensOnlyWithIt. It first taps the note, cancels the latest dialog, and idles the main looper. Then it runs the existing wrong-password and right-password loop. Inside the loop it resets ShadowDialog before each tap, so getLatestDialog can only return a dialog opened by that tap, not a stale one. This pins down that the prompt reappears after a cancel.